Work handed to `doOnIO` in the base activity keeps running after the activity has been destroyed. That wastes resources and can act on a dead screen. Background work started this way should stop when its activity is destroyed, and one failing task should not cancel the others.

Right now `doOnIO` creates a fresh `CoroutineScope(Dispatchers.IO)` on every call and launches `func` in it. That scope has no parent job, so nothing owns the coroutine. It returns at once, and the launched work runs to completion whatever happens to the activity. Since `RdBaseActivity` is open, every subclass gets this unscoped behaviour. I want the work tied to the activity's lifetime, so I'll give the activity one job, add it to the context in `doOnIO`, and cancel it in `onDestroy` before calling super.

I'm choosing a `SupervisorJob` over a plain `Job`. With a plain job, an exception in one `func` would cancel the shared parent and quietly kill every later `doOnIO` launch for the rest of the activity's life. Cancellation is cooperative. A blocking `func` with no suspension points will still run to the end; cancelling only prevents it from starting if it hasn't started yet. Callers probably need a look for that. Once the job is cancelled, later calls after destroy never run. A test should check that work queued before `onDestroy` doesn't start afterwards, and that a throwing task doesn't stop the next `doOnIO` call from running.